The bar, note and time-signature drawing code has several rendering faults. Paths meant to be translucent are drawn at the full opacity of their colour. After a click's accent changes, the arc for the old accent stays visible next to the new one. A lone thirty-second note has no flag and looks like a quarter note. A time signature fitted into a wide, short strip disappears or lands outside the strip. Each of these should render correctly, and tests should catch it if any of them comes back.

Translucency first. Both `StyledPath.drawPath` in `VectorView` and the draw override in `SubView` set `paint.alpha` and then `paint.color`. Setting the colour also replaces the alpha, because the colour value carries its own alpha byte. So `fillAlpha` and `strokeAlpha` are effectively ignored whenever the colour is opaque. Setting the colour first and then the alpha fixes both places. To test this I will subclass `Canvas` so it records `paint.alpha` on each `drawPath` call. I draw a `LinePath` with fill 100 and stroke 50 through a bare `VectorView` and then through a `SubView` holding a `PathVector`, and expect 100, 50, 100, 50.

The accent bug is in `PathBuilder`. For each accent it copies the click path and makes that copy fully opaque only when `click.accent` matches. Non-matching copies are never touched. A cached path that was opaque for an earlier accent therefore stays opaque after the accent changes. I could rebuild the cache whenever an accent changes, but giving the non-matching copies an explicit alpha of 0 is cheaper and removes the stale state directly. The test will set the first click of beat 0 to `Accent.LOW`, run `createBarPaths` again on the same vector, and check that the stroke alphas for that click come out as 255, 0, 0.

`PathDraw.drawNote` adds flags for the eighth and sixteenth, but the chain stops there, so a thirty-second gets no flag. I will add a branch that uses a `dings32_` path keyed by orientation. I still need to confirm that `pathMap` actually holds that key for both orientations, because otherwise `getValue` throws. The test compares drawn bounds: a thirty-second must come out wider than a quarter.

`PathVector.doScale` takes its inset from the width alone and applies it to both axes. For a 500 by 100 strip that is 100 on every side, which leaves a negative height. The matrix then squashes or flips the path out of the strip. Basing the inset on the shorter side keeps the 500-wide case at 100 whenever the strip is at least as tall as it is wide, and gives a sensible margin for flat strips. The test scales the four time signature into exactly that strip and asserts that its bounds are non-empty and contained in the strip.

While I am in this code I will fix two related faults. For two-digit numerators, the second digit's position is computed from `StrokeDraw.width(p)` after `p` already holds that second digit, so it uses the wrong width. I will capture the first digit's width before swapping. In `ArcRenderer`, `abs(ceil(sweepAngle / anglePerPoint))` rounds a negative sweep toward zero and produces too few parts. Taking the absolute value before `ceil` fixes that. The existing assertions on beat-arc bounds and time-signature widths must still pass.